The long-parsing routine in SharedUtils writes its overflow limit as a bare numeric literal in two branches. A reader has to count digits to confirm that this is the negated maximum long. The limit should say what it means, so the overflow reasoning in the nearby comments can be checked at a glance.

The parser accumulates values as negatives. For a non-negative input, or for a leading character that is not a minus sign, it sets `limit` to -9223372036854775807L. That is -Long.MAX_VALUE, so negating the result at the end cannot overflow. The comment already explains this in terms of Long.MAX_VALUE, but the code repeats a nineteen-digit literal in two branches. That is hard to verify and easy to mistype. Writing it as `-Long.MAX_VALUE` gives the same compile-time constant, so behaviour does not change. The negative branch keeps its own limit, which the comment says may reach Long.MIN_VALUE.

I am leaving `multimax` alone. Its literal is described as a coarse bound that is refined to limit / radix on first use, so it is not simply a named constant. The other files in this change still need a look, in case they repeat the same literal.

Existing tests should pin down the boundaries. "9223372036854775807" and "+9223372036854775807" should parse, "9223372036854775808" should be rejected, and "-9223372036854775808" should still parse.